The network engine singleton takes the API's main address at init, hands it to the engine, and then forgets it. File uploads, such as posting feedback images before submitting, need the full upload URL. There is currently no way for other code to build that URL from the configured main address.

Right now `init` passes `mainUrl` straight into the `SimpleNetworkEngine` constructor and keeps only the engine. The new submit flow uploads each local image that has no server id through `requestFileUpload`, and that call takes a full URL. So the caller has to join the main address and the upload path itself. Nothing exposes the address, and I'd rather not copy it into another constant where it could drift from what `init` received.

I'll keep the value in a field when `init` runs and add a plain getter, noting that it is meant for building upload URLs. I could try reading it back out of `SimpleNetworkEngine`, but I'm not sure the engine exposes it, and storing it here is simpler. One edge case is that the getter returns null before `init` is called, just as `getNetworkEngine` does. A test should check that `getMainUrl` returns exactly the string passed to `init`.